CommentItemData mixes naming styles. Most of its properties use PascalCase (AvatarUrl, CompanyName, IsAnonymous, VisitTime and so on), while a few use camelCase (evaluationId, rate, source, staffId, tags, queryType). This reads badly from Kotlin and breaks the project's conventions. The sibling response models are being cleaned up the same way. I want every property on CommentItemData to be camelCase. The JSON the server sends and receives must not change: the same PascalCase keys should still be read and written, so existing responses and requests keep working.

The hand-written CommentItemDataJsonAdapter reads each field by its PascalCase JSON key into a local variable with the same PascalCase name. It then builds CommentItemData with named arguments, and today most of those names are also PascalCase: AvatarUrl, CompanyName, EvaluateeStaffId, ReferralCustMobile and the like. Only evaluationId, rate, source, staffId, tags and queryType are already lower camel case. toJson mirrors this. It writes the key with writer.name("AvatarUrl") and then reads value_.AvatarUrl. So the wire name and the Kotlin name are tied together in one file, and the Kotlin side is what looks wrong.

The need is purely about the Kotlin surface. The properties on CommentItemData are being renamed to camelCase, probably in the class itself. Once that happens, this adapter will not compile: the named constructor arguments and the value_ accessors refer to names that no longer exist. The fix here is to rename every named argument in fromJson and every accessor in toJson to the new camelCase property. The string literals passed to writer.name and the reader's option keys stay exactly as they are, because those are the contract with the backend.

I could also rename the local variables in fromJson to camelCase. However, they are private to the function and carry no meaning outside it. Leaving them as AvatarUrl, CompanyName and so on keeps the change focused on what has to change and makes it easy to check that each camelCase parameter is fed from the matching PascalCase key. Switching to @Json(name = ...) annotations and generated adapters is another option, but the models in this area use hand-written adapters with explicit options. The other adapters being touched alongside this one (MingYuanLogData, RuleDayReportData, ContractDynamicsData) follow the same pattern, so I stay consistent with them.

The main risk is a silent field swap. All the string properties share nullableStringAdapter and all the int properties share nullableIntAdapter. If I mismatch two same-typed names, for example referralCustName and referralCustMobile, or ruleId and evaluateeStaffId, the code still compiles. I will pair each argument carefully with its own local, and each writer.name call with the accessor of the same field. Null handling does not change. As the comment says, keys are always emitted, and null values only appear as JSON null when the writer serializes nulls. The six properties that are already camelCase stay untouched.

Beyond this file, every caller that reads item.AvatarUrl, item.EmpName, item.Remark and similar properties on CommentItemData has to switch to the camelCase name. Any code that constructs CommentItemData with named arguments needs the same update. I still need to look for those across the UI and view-model code. I should not assume the request classes follow suit. EditCommentReq, for instance, still appears to take parameters like EvaluateeStaffId and ReferralTime, so it is a separate model with its own names and is left as it is.

A test should pin down that the JSON contract is unchanged. It should parse a sample object with every PascalCase key set to a distinct value and assert that each camelCase property holds exactly its own value; distinct values catch swapped string or int fields. It should then serialize that object and check that the output keys are still AvatarUrl, CompanyName, ReferralCustMobile and so on, and that a parse and serialize round trip gives back an equal instance. One more case with all fields null, written with serializeNulls on and off, confirms the null behaviour is unchanged.